Today the GIF export reports success even when writing to the output stream fails partway through. The write helpers swallow their own errors, so only a failing flush or close makes export return false. A caller can end up with a truncated or corrupt GIF while being told it worked. Export should return false whenever any write to the stream fails.

At present export wraps its work in a try block and sets success to true once out.flush() and out.close() return. The helpers write8, the 16-bit writer, the byte-array writer and writeString each catch Exception around their out.write calls and do nothing with it. The comment in the method admits this: only flush or close can make it return false. So an IOException partway through the frame data leaves a broken file and still returns true. The obvious alternative is to let the helpers throw IOException. That changes their signatures, and they are protected, so subclasses or other callers may depend on them. I'd need to check every call site, including whatever the compressor does. I'd rather keep the helpers non-throwing and have them set a writeFailed field on the instance when they catch something.

export clears writeFailed at the start so an earlier failed run cannot spoil a later one. After close it sets success to !writeFailed. Writing continues after the first failure, which wastes a little work but is harmless. Flush and close exceptions still reach the existing catch. The field is per instance, so exporting from two threads at once on the same object is not handled. That was already unsafe. A test should pass in a stream that throws on write, or after N bytes, and check that export returns false. A second call with a working stream should return true.